Two list screens each carry their own hand-written list adapter: the contacts list in the QWERTY search fragment and the picture grid in the picture-selection screen. Both repeat the same boilerplate for holding data, counting items, inflating rows and looking up child views on every bind. This is noisy and easy to get subtly wrong, and the project already has a shared adapter base for this kind of list. I want both adapters to use it, so that only the row-binding logic remains in each screen. What users see and how the lists behave, including contact section indexing, must stay the same.

Right now `ContactsAdapter` extends `BaseAdapter` and does everything itself. It keeps a `LayoutInflater` and a `datas` list that starts as an empty `ArrayList`. It exposes `setDatas`, which swaps the list and calls `notifyDataSetChanged`. It implements `getCount`, `getItem` and `getItemId` (which returns the position). In `getView` it inflates `R.layout.view_item_contacts` when there is no convert view, then calls `findViewById` for `tv_alphabet`, `tv_name`, `tv_phone` and `tv_invite` on every bind. Only the middle of `getView`, which works out the alphabet header, name, phone and invite visibility, is specific to this screen. `PictureAdapter` in the selection activity follows the same pattern.

I'll make `ContactsAdapter` extend `CpxAdapterViewAdapter<Contacts>` and pass the context and `R.layout.view_item_contacts` to its constructor. The binding moves into `fillData(CpxViewHolderHelper, int, Contacts)`, and views come from `viewHolderHelper.getTextView(...)`. The helper probably caches them, which saves the repeated `findViewById`. Because the contact arrives as a parameter, the `getItem` call goes away. I'm keeping the parameter `final`, since the invite handling may capture it. The `SectionIndexer` implementation stays on this class. `getPositionForSection` now walks the base class's `mDatas` instead of the private list, and it still offsets by `lv_contacts.getHeaderViewsCount()`. I'm not adding a view-holder pattern by hand in each adapter, because the shared base already solves that for every list that uses it. `PictureAdapter` gets the same treatment with `getImageView`.

Some things need checking. `getPositionForSection` iterates `mDatas` directly, and it may be called before any data arrives, so I have to confirm the base class starts `mDatas` as a non-null empty list, as the old field did. Callers still call `setDatas` on these adapters. The base needs a method with that name and a compatible `List` signature that also notifies, or those call sites must change. I should also check what `getItemId` returns in the base, though nothing here seems to depend on it. Once the adapter no longer declares its own list, the imports for `ArrayList` and `List` may become unused elsewhere in the file, so I need to look at them. The `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports are no longer needed and can go.

Recycling is the main behavioural risk. `fillData` must set every view state on every call, showing or hiding the alphabet header and the invite view, because recycled rows keep whatever state they had before. The existing logic already uses branches on both sides, for example `ViewUtils.hideView(tv_invite)` in the else case, so moving it over as-is keeps that property.

A test should scroll a long contact list and confirm that alphabet headers appear only where the grouping rule shows them and that invite visibility is right after rows are recycled. It should check that `getPositionForSection` for a letter returns the first matching row plus the header count. It should also check that an empty list, or a call made before any data is set, does not crash. For pictures, the test should check that the selected state follows `selectedList` when cells are reused.